Every screen that navigates between fragments repeats the same cast of MainActivity.instance to MainActivity before building a transaction. The cast adds clutter and hides that the shared activity reference should already have the right type. The navigation code should read cleanly with no redundant casts and no change in behaviour.

Right now CustomerDetailFragment, like its sibling fragments, calls FragmentFactory.getTransaction((MainActivity) MainActivity.instance) both when opening the follow-up screen and in goBack. Each call removes this fragment and replaces R.id.content with the target. The cast is only needed if instance is declared with a broader type. The fix is to have the shared reference carry the MainActivity type, probably at its declaration, and then drop the casts at every call site. I prefer that to adding a new accessor, because it keeps the call sites short and changes no behaviour.

Dropping the cast only compiles if instance really is typed as MainActivity, so I still need to check that declaration and update it if it is not. The same cleanup applies in the other fragments, including CustomerFragment's local variable. In ProductFragment, a similar cast on adapter items can go if the adapter is generic. The transactions themselves stay the same: same remove, same replace target, same commit. The build succeeding is the main check. A navigation test should still confirm that goBack shows the fragment built from replaceClass.